When a network call in the camp reports screen fails with an exception that has no message, the app crashes inside the failure callback instead of just logging the error. Failed report fetch, send-mail and download requests should log and keep the app running.

In `CampDiasFragment`, three Retrofit `onFailure` callbacks (for `ReportsModel`, `ReportsSendMailModel` and `ReportSendMailDownloadModel`) dismiss the progress dialog and then call `Log.e("POST_REQUEST", t.getLocalizedMessage())`. `getLocalizedMessage()` returns null for throwables built without a message. Android's `Log.e` probably rejects a null message by throwing a `NullPointerException`, so a plain network failure becomes a crash. Wrapping the value in `String.valueOf` turns null into the text "null" and leaves real messages unchanged. The dialog is already dismissed before logging, so the user-facing behaviour stays the same.

I could instead pass the throwable as the third argument to `Log.e` to get a stack trace, or add a null check. Either one would change the log output more than this crash fix needs. The smallest change is to keep the same tag and message. `McqKnowledgeFragment` and `RxnForumFragment` use the same pattern and need the same fix. A test should call each `onFailure` with a throwable whose message is null and check that nothing is thrown.